The menu classes use numbered names that say nothing about their purpose. The package menu stores its shop-button id as closeButtonId2 and wires it through clickListener2, which makes it look like a second close button. The base menu's close handler is called onClick2. Other menus hold their listener as callback2 or callback3. Rename these after what they do, so the code is easier to read and to change safely. Runtime behaviour must stay exactly the same.

In PackageMenu the constructor takes closeButtonId0 and closeButtonId1. The first goes to BaseMenu as the close button. The second is kept in closeButtonId2, looked up in init, and given clickListener2, which calls listener.onShopClick(container). So that id is really the shop button, and the field's own doc comment already calls it the second button for onShopClick. I'm renaming the field and the parameter to shopButtonId, the other parameter to closeButtonId, and the listener to shopClickListener. Because the parameter and the field now share a name, the assignment becomes this.shopButtonId = shopButtonId. Forgetting the "this." would be a silent bug, since the field would never be set.

The same naming problem runs through the menus, so I'm fixing it in one pass. BaseMenu's onClick2 only handles the close button: it checks closeButtonId and reports the container. It becomes onCloseButtonClick, and TextMenu's override and its super call must change with it. Any other subclass overriding onClick2 would quietly stop being called, so I still need to search the project for other overrides. StampMenu's callback2 and TextureMenu's callback3 both become listener, matching PackageMenu. TextMenu's done1 and done2 become editorDone and selectDone. Nothing here changes behaviour. A useful check is that clicking the package menu's shop button still reaches onShopClick, and the close button still reports the container.